The forum detail screen's receiver for ban (forbid) changes does not build. It refers to the forum broadcast action and extra keys through a type name that does not resolve from source. The forum constants should be reachable under a normal nested name, so this receiver compiles and keeps reacting to ban broadcasts exactly as it does today.

The receiver reads the intent action and compares it with ACTION_FORBID_CHANGE. On a match it pulls the forbid count, type id, user id and forbid flag out of the extras. It applies the count only when the activity's forumTypeId equals the broadcast type id. All of these names are reached through an import of Constant$ForumConstant, and that spelling does not work as a source-level type reference. The config package is gaining a Constant class with a nested static ForumConstant. So I import Constant and qualify each use as Constant.ForumConstant. The same swap is happening in the sender, ForumBannedListActivity, and in other users of nested constants such as TypeLable. Dropping the dollar spelling across the board is more consistent than adding a separate top-level class for each group. The class name of this receiver is also unusual, and I'm leaving it alone.

Behaviour must not move. The getExtras null handling and the string comparison of user ids stay as they are. The sender puts ACTION_FORBID, FORBID_COUNT, FORBID_TYPE, FORBID_FLAG and FORBID_USER_ID, while this receiver reads ACTION_FORBID_CHANGE and the KEY_ names. The new class says aliases share values, but I still need to check that each pair resolves to the same string. A test should send the ban broadcast locally and check that a matching type id updates forbid_count and a non-matching one leaves it unchanged.